The Dijkstra constructor keeps its priority queue entries as untyped Object arrays holding a distance and a label, and every read from the queue needs casts. This is fragile and hard to read, because a wrong index or type only fails at runtime. The queue should hold typed label–distance pairs so the compiler checks them. Shortest-path results must stay exactly the same.

Right now the constructor builds a PriorityQueue of Object[] with a comparator that casts element 0 to int. It stores each entry as {distance, label}, and when it polls it casts index 0 back to int and index 1 to String. Stale entries are skipped when the polled distance is greater than the recorded distance in vzdialenosti. Nothing checks the element types, so swapping the order in one of the two add calls would compile fine and break at runtime. I'll use Map.Entry<String, Integer> built with Map.entry, and order the queue with Map.Entry.comparingByValue(). That removes every cast and the custom comparator lambda. I'm choosing it over a dedicated record or small class because it needs no new type. Note that the pair order flips to label first, distance second.

Map.entry rejects null keys and values. Labels and distances are probably never null, but I should check that graph labels can't be null. The stale-entry check and relaxation logic stay the same. Existing Dijkstra tests should still pass. A test should confirm the distances and predecessors on a graph where a vertex is relaxed twice, so that stale entries are handled.